Request codes for activity results, such as the Play Store update redirect (2009), camera permission (2002) and call-phone permission (2006), are hard-coded as bare numbers in many screens. They should come from one shared definition, so senders and result handlers cannot drift apart.

In VerifyOTPDialog, the update-app dialog's positive action opens the Play Store. It tries the market URI first and falls back to the https store URL on ActivityNotFoundException. Both calls pass the literal 2009 as the request code. The same literal appears in the login, sign-up and splash screens, and some of those screens also check for it in onActivityResult. Nothing ties a sender to its handler, so a typo in one place would silently break the return flow. I want named constants on GalmeRioConstants in the model constants package, and I import that class here.

I am replacing the value, not changing it, and the URIs, the fallback and the dismiss path through proceedToApp stay the same. PLAYSTORE_REQUEST_CODE probably has to stay 2009 so the existing handlers keep matching. The 2002 and 2006 checks elsewhere move to CAMERA_ACTIVITY_REQUEST and CALL_PHONE_ACTIVITY_REQUEST. MenuFamilyFragment's comment still mentions 2006, so it needs a look. A test should confirm each constant equals its old value and that returning from the store still continues into the app.